The shared view helper for getting a view holder's context is used unevenly: some holders call it with no argument, others pass the holder in. I want one idiomatic, property-style way to reach the holder's context everywhere, with text and images unchanged.

Today this points holder imports getContext from ru.lorrevio.client.v2.view and calls getContext().resources.getQuantityString(R.plurals.plurals_scores, points, points) to build the plural label. The score holder and the contact filters adapter use the same no-argument call. The settings and themes holders write getContext(this) instead. I am replacing both forms with a context property from the same package, probably an extension on the view holder that reads from its item view, and switching every caller's import. A plain helper call would keep the current inconsistency, so I am not keeping it.

Shadowing needs a look. ContactFiltersAdapter takes a context constructor parameter, so I have to check that context inside its holder code resolves to the holder's context and not to something else in scope. The old helper needs a look for other callers before it can go. A test should confirm that 1 and 5 points still produce their own plural forms and that the filter labels for ALL, online-only and unnamed folders resolve as they do now.